When the track screen opens from an event push or shows a fire, the scope circle it draws is smaller than the event's real radius. The radius, such as 1500 metres, is meant as metres on the ground, but the circle covers noticeably less ground at these latitudes. Both the event scope and the fire scope should cover the stated distance on the ground.

Today TrackFragmentArcGis passes the raw radius straight to ArcGisMap.drawCircle, both for the event scope (radius) and for the fire (FIRE_RADIUS). drawCircle works in map units, and the map is Web Mercator, where one ground metre spans about 1/cos(latitude) map units. Near latitude 23.5 that factor is about 1.09, so a circle drawn with the raw metre value comes out several percent too small. I'll add a small private helper that turns metres into map units at the circle's centre. It converts the centre back to GPS with ArcGisMap.gpsFromMercator, takes its Y as the latitude and divides the metres by cos of that latitude. Scaling at the centre is an approximation, but it is close enough for scopes of a few kilometres. I'd rather not change drawCircle itself, because it may be called elsewhere with map-unit radii, and I would need to check those callers first.

Both call sites need the helper. At the fire site I compute mercatorFromGCJ(fire) again for the radius, which is cheap. A test should open HomeActivity from a 997 push, the seed event at lat 23.5495 with radius 1500, and check that the single graphic in the circle layer spans about 1500 metres on the ground, not 1500 map units.